The ViewBinding classes keep their clickable views in fields named after raw hex resource numbers, such as view7f07008d. This makes them hard to read, and it is hard to tell which view each field holds. The fields should be named after the views they hold, and behaviour should stay the same.

In OpenVipActivity_ViewBinding, the itv_back view is looked up with findRequiredView. It is stored in a private field called view7f07008d, given a DebouncingOnClickListener, and later cleared in unbind(). The field exists only so unbind can detach the listener. The number in its name says nothing about the view, and the same number turns up in PayGoodsActivity, LogoutActivity, CategoryDetailActivity and PlayActivity. Reading these classes means mapping each hex name back to a view id by hand. I'll name each field after its resource id plus a View suffix, so itv_back becomes itvBackView.

It is a pure rename inside each class. I must catch every use: the declaration, the assignment after the lookup, and both lines in unbind. Missing one would not compile, or would leave a listener attached. Where other classes still have p0 as the doClick parameter, I'll rename it to clicked, as this file already does. The lookups, the listener wiring and the null-out order stay as they are. A test should probably bind and then unbind an activity and check that the back view no longer has a click listener.